The class holding the app's shared colours and display metrics (overlay colour, base colour, ratios and so on) is named `AppStyle`, which does not say well what it holds. It should be renamed across the codebase to a clearer name. Every caller keeps the same behaviour, and the build must still compile.

In this adapter, two places read from `AppStyle`. One is the handler that opens the call capabilities menu, which sets the navigation bar to `AppStyle.overlayColor`. The other is the display-setting handler, which saves the setting and then calls `AppStyle.apply(activity, activity.appearance)` before refreshing views. Once the class is renamed to `Theme`, both references have to point at the new name. Nothing else about them changes: the same field, the same method, the same arguments.

I'm doing a plain rename rather than leaving a forwarding alias, because the references are static fields and calls spread over many files. An alias would leave two names for one thing. So every user has to change together, including the listeners, runnables and activities that read `overlayColor`, `baseColor`, `backgroundColor`, `navigationBarColor`, the width and height ratios and the slide-mark sizes. I also need to check for any `import`s of the old class and for reflection or string references to it. A compile-and-run check is enough to pin this down: colours and the theme applied after changing the display setting should look the same as before.